The serializer no longer matches the classes it works with. The type adapter and message classes now use different member names (operation code, return code, debug message, read and write methods, target class, mode), so the serializer fails to build. Session messages also don't round-trip today: the writer puts out one byte for the id and an untyped name, while the reader expects a two-byte value and a typed string. I want the serializer aligned with those classes and session messages to read back exactly as they were written, so peers can exchange operation results with their return codes and debug text intact.

The serializer reaches into several other classes by field name. For custom types it calls `serializeMethod` and `deserializeMethod` on a `TypeAdapter`, writes `typeCode` after the 'c' marker, and builds typed arrays from `adapter.type`. For messages it uses `msg.code` on request and response messages, and `type`, `id` and `name` on session messages. Those classes now expose `writeMethod`, `readMethod`, `mode`, `targetClass`, `operationCode`, `returnCode` and `debugMessage`. Every reference has to follow, in the single-item and array write paths, the custom-type read path, the typed-array reader, and both message readers and writers. These are name changes only. The bytes stay the same: 'c', then the adapter's code, then a short length and the adapter's bytes.

The session message is the part where behaviour changes. `readSessionMessage` takes one byte, then `getShort()`, then `readValue`, then the typed map. The writer does `out.write(msg.id)`, and `write` emits only the low byte, so every session message the serializer produces is one byte short where the reader expects two. Everything after it shifts. The name is also written with `writeString(..., false)`. Judging by how `writeObject(out, value, true)` is used for map values, the flag probably controls whether a type code comes first, and `readValue` needs that type code. So the writer has to emit the operation code as a byte, the return code with `writeShort`, and the debug message with the flag set to true. That mirrors the reader field for field.

I could instead loosen the reader to take a byte and an untyped string. I'm not doing that. A return code needs more than a byte's range, and keeping the debug message as an ordinary typed value means `readValue` handles the null case the same way it handles any other value. Changing the writer is the smaller and more consistent fix. `out` probably supports `writeShort` as a big-endian stream, which matches `ByteBuffer.getShort()` at its default order, but I need to confirm the stream type. The other option is the existing `writeShortValue(out, v, false)` helper, which the adapter paths already use for lengths.

For edge cases, an empty or null debug message is written as '*'. That only round-trips if `readValue` maps '*' back to null, and I need to check that. A null message reading back as null is fine, but an empty string will come back as null rather than "", which callers should tolerate. Negative and large return codes must survive because the full short is now written. The request writer now passes `msg.operationCode` into `serialize`. The response reader stores the leading byte into `operationCode` and otherwise behaves the same.

The raw `Map.Entry` loop over `entrySet()` with a `@SuppressWarnings` annotation inside the for header is awkward. I'll iterate over `Object` and cast to `Map.Entry` instead. Behaviour doesn't change: each key is still written as a byte and each value with `writeObject(..., true)`. The change just avoids the annotation on the loop variable.

Tests should round-trip a session message through the writer and `readSessionMessage` with a return code above 255, one that is negative, a non-empty debug message, a null or empty one, and a parameter map, then check every field. I also want a request and response round trip that checks the operation code, and a custom-type value and custom-type array going through a registered adapter. That confirms `readMethod`, `writeMethod`, `mode` and `targetClass` are wired up in both directions.